The click handlers in ChoiceDialog and the OnChoiceListener callback use opaque parameter names like i and i2. Anyone implementing the listener cannot tell which argument is the clicked position and which is the mapped value. The parameters should be renamed to describe what they carry, with no change in behaviour.

Right now the outer onClick takes the clicked index as i and stores the looked-up value in a local i2. It then calls listener.onChoice(i, i2). The value comes from checkedItems[i], or is -1 when checkedItems is null or i is not less than its length. The nested listener's onClick also takes an i that it never uses and just dismisses the dialog. The OnChoiceListener interface declares onChoice(int i, int i2), so implementers see nothing about meaning. I'll use which, matching the DialogInterface convention for the clicked position, and choice for the mapped entry from checkedItems.

This is a pure rename. Java parameter names aren't part of the method signature, so implementers of OnChoiceListener elsewhere still compile. They probably deserve the same rename for consistency, which still needs a look. The -1 fallback and the bounds check stay exactly as they are. A test should pin that onChoice receives the index and the array value, and receives -1 for a null array or an out-of-range index.